Tools can't tell which modifier keys are held during a key event, because the key data handed to them leaves out the modifier state. Ctrl/Command and Shift should be able to change tool behaviour, e.g. the flags a tool sets while they are held, so that state has to come through.

KeyInfo carries keyCode, character, detail and imeActive. fromSwt copies keyCode and character from the SWT KeyEvent, plus detail when the event is a TraverseEvent, but it never keeps the event's stateMask. AbstractTool.applyFlags wants to test e.stateMask against the Command-or-Ctrl mask and SWT.SHIFT to set flags 4 and 8, so the modifier state has to live on KeyInfo. I'm adding a public int stateMask field, in the same plain style as the other fields, and setting it in fromSwt straight from keyEvent.stateMask.

fromDraw2d probably still leaves stateMask at 0, so draw2d-sourced events will look as if no modifier is held. That needs a look, since it may hide modifiers on that path. Any other place that builds a KeyInfo also defaults to 0. A test should build an SWT KeyEvent with Ctrl and Shift set and check that the resulting KeyInfo.stateMask matches, including for a TraverseEvent.